The bind-mail screen does not behave like a mail binding screen. The address field shows and stores the view model's phone value instead of the email. The wrong view is hidden or shown when switching between entering an address and the bound state. The bound/unbound branches seem to be driven by the wrong flags. A full rebind request may also not reach the binding's own refresh routine. The screen should show and edit the email, toggle the bind button together with the input row, and follow the view model's bind and unbind state, so users can actually bind an email.

Right now BindMailBinding reads viewModel.getPhone() into viewModelPhone when the 0x91 flags are dirty. Its text callback writes edits back through viewModel.setPhone(). So the mail field is wired to the phone property in both directions. The 0x85 block takes viewModel.isInputShown() to pick inputVisibility and passwordVisibility. Both the 0xc1 and 0x83 blocks take viewModel.isBind(). The visibility pass then applies inputVisibility to tvLabel, and the constructor clears tvLabel's tag. On this screen the control that should appear and disappear with llPhone is the bind button, btBind, not the label.

The fix is to point each read and write at the right property. The address goes through getEmail and setEmail. The input/password toggle follows isBind. The two branches that use viewModelIsBind follow isUnbind. btBind gets both the tag reset and the inputVisibility. I'll keep the local names viewModelIsInputShown, viewModelIsBind and viewModelPhone and the dirty masks as they are. Renaming them wouldn't change behaviour and would make the edit harder to check. Still, I should confirm the view model really exposes isBind, isUnbind, getEmail and setEmail. I also need to check that btBind is declared on BindMailBaseBinding and that the view-model field behind the 0x91 bit is the email one.

The refresh routine is named markAllDirty, and the constructor calls it. I'm renaming it to invalidateAll, which is probably the name the data binding base class uses for a full rebind. As markAllDirty, it probably doesn't override anything, so an outside request to refresh everything could miss this binding's dirty bits. Its body sets only 0x80, and the comment says every mask includes that bit. That stays. The constructor has to call the new name.

Edge cases are few. A null view model leaves the booleans false and the text unwritten, and edits are dropped, same as now. A test should bind a view model in each state and check three things. First, that btBind and llPhone share one visibility, and btNext and llPassword the other. Second, that the text field shows the email and typing updates the email, not the phone. Third, that calling invalidateAll after changing the view model refreshes the views.